The picker module and its sibling Weex modules get the host context through an unclearly named accessor, n(), on the SDK instance. Every module should use the SDK's descriptive context accessor, getContext(), so the code is readable and the pickers still open in the hosting context.

Both picker methods in this module, including pickTime, pass mWXSDKInstance.n() as the context to DuiPicker.showOptionsPicker and DuiPicker.showTimePicker. What n() means is unclear from its name, and the same call appears across the other modules: toasts, scanning, map routing, nav bar updates, notify registration and picture taking. I plan to use getContext() everywhere, on the assumption that it returns the same object, so behaviour should not change. The other option is a local wrapper inside each module. That would spread the unclear name further rather than remove it.

The same cleanup covers WXEnvironment.e() in the map module, which becomes getApplication(), and JSMethod(a = true), which becomes uiThread = true. Other callers of n() still need to be checked. The callback is still used without a null check. A test should confirm that both pickers open with the instance's context and that the result reaches the JS callback.